The callback interface that GalleryAdapter requires its hosting Context to implement is named `scaleChange`. That reads like a method, not a type, and it breaks Java naming conventions. It should get a conventional listener-style type name so implementers such as the gallery activity read clearly. Behaviour must stay the same.

GalleryAdapter declares a nested interface `scaleChange` with one method, `onScaleChange(boolean isChanged)`. The constructor casts the incoming Context to that type and stores it in `listener`, so any Context that hosts this pager must implement it. The lowercase name looks like a field or method and clashes with the usual Android naming for callbacks. I'm renaming the type to `OnScaleChangeListener` to match patterns like `ViewPager.OnPageChangeListener`, which GalleryView already implements next to it. I'm keeping the method name `onScaleChange` so existing implementations don't change.

The rename touches the interface declaration, the field type, the cast in the constructor and the class comment that names the required type. GalleryView's `implements` clause needs to switch to `GalleryAdapter.OnScaleChangeListener`. Any other implementers or references elsewhere in the project still need a look. This is purely a compile-time change, and the cast keeps its old failure mode for a Context that doesn't implement the interface. A build plus opening the gallery and zooming to confirm `onScaleChange` still fires is enough verification.